Our UI state classes borrow null checks and equality from an unclear helper, u5_2, that lives inside Google's measurement internals. That helper is not a stable dependency, and the name hides what the code does. The state classes should rely on the standard Kotlin intrinsics for parameter checks and equality, with behaviour unchanged.

Today ActivationUiState's constructor calls u5_2.n with the parameter name first and the value second. The class comment says both name and url must be non-null, because hashCode uses them without a check. equals compares name and url through u5_2.c. The same helper shows up in the onboarding and onboard-login states, the click listeners and the state collectors. In every case it is an internal of an unrelated library. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under readable names. Note that their argument order is value first, name second, the reverse of u5_2.n, so each call has to be flipped carefully.

I am moving every class over in one sweep, so that no file keeps the old import. I am also replacing the ThemeUtils result checks in the collectors with ResultKt.throwOnFailure. A test should confirm that a null name or url still throws at construction. It should also confirm that equals stays true for equal field values, including when the instances are distinct.